The entity classes import the adapter library's MultiItemEntity under inconsistent aliases: MultiTypeItem in some files and a bare `b` in others. This makes the interface hard to recognise and search for. Every bean should refer to it by its real name, with behaviour unchanged.

Right now BkProjectDetailEntity's nested data class, and many sibling beans in the entity package, import com.chad.library.adapter.base.entity.MultiItemEntity under an alias. Some use MultiTypeItem. Others, such as RoomViewBean, OccViewBean and HomeViewBean, use a single letter `b`. The alias adds nothing. It hides which library type is implemented, and grepping for MultiItemEntity matches only the import line in these classes, not their supertype lists. There is no name clash that needs an alias, because nothing else in these files is called MultiItemEntity.

I'll drop the `as` clause and write MultiItemEntity in each supertype list. I'm not adding a project-wide typealias, because it would keep the indirection I'm trying to remove. The getItemType overrides stay exactly as they are, so adapters see the same view types. Other files beyond these probably use the same aliases and need the same edit. Afterwards I should search for any leftover "as MultiTypeItem" or "as b". There is no runtime behaviour to test. A clean compile and an unchanged multi-type list rendering are enough.